The reward video bidding tests cover how a reward round picks its slot, but nothing checks the interstitial and feed ad managers. Those managers should count their load timeout from the moment loading is requested, not from when the manager is constructed. An app that builds a manager early and only loads it later, after the timeout has already passed, must still get its ad delivered instead of a failure. I want a regression test that pins this down for both the interstitial manager and the info-flow manager, so the behaviour cannot quietly break.

The existing tests drive reward rounds through `runRound` and read the chosen slot from the batch report sent to the server. None of them builds an `InterstitialAdManager` or an `InfoFlowAdManager`. So nothing guards against a manager starting its timeout clock at construction. If that happened, a caller who constructs the manager up front and loads it a while later would see the timeout fire before any slot had a chance to answer. I want a test where the gap between construction and load is clearly longer than the timeout, and the ad still arrives.

I am adding one test method and a small generic helper that both managers share. The helper sets `Config.timeout` to 300 and seeds `AdSdk.adDataCache` under "pos_late" with a single CSJ slot whose slot id also matches. It then builds the manager, sleeps 800 ms, and only then calls load. After that it idles the main looper for up to five seconds and returns the first listener method that was called. The helper takes the listener type and a function from listener to a load `Runnable`, so I can use `loadAd2` on the interstitial and `loadAd3` on the info-flow manager. Their names are unclear, but they are the load entry points I need. For the listener I use a dynamic `Proxy` that records every method name, rather than writing a stub per interface. That way a failure or timeout callback would show up as the first call and make the assertion message useful, instead of the test just hanging. The expected first calls are `onAdReady` for the interstitial and `onAdExposed` for the feed.

There are a few edge cases. The proxy returns null for every method, which is fine for void callbacks. I still need to check that no method on `InterstitialAdListener` or `AdInteractionListener` returns a primitive, since that would throw. `Config.timeout` is static, so the 300 I set persists into later tests. I should check that the reward tests set their own timeout rather than relying on a default. Both managers reuse the same cache key, and the helper puts a fresh list each time, so the second run does not depend on what the first one consumed.

No production code changes with this, only the test file. I also extend the class comment to say that the interstitial and feed managers count their timeout from the load call. That keeps the file's stated scope honest now that it covers more than reward bidding.